Several login and account screens carry local names that say nothing or mislead. In the captcha screen, the send-code method takes a parameter with a stray "1" suffix, and its response callbacks use a long type-derived name. Elsewhere there are names like "stringBaseResponse" for a login response, "vm" for a URL, "s" for a signature source, and "resId" for a string that is not a resource id. These names slow down reading and review. They should be renamed to say what the values are, and the behaviour of every screen must stay exactly as it is.

In the captcha activity, queryFundAccountAndSend takes forgetPwdType1 and makes a UserLoader lazily the first time. When the type is 2, it asks for the email for the fund account. Otherwise it asks for the area code and phone. Each success path stores the returned target and calls updateSendInfo with the same type, then shows the sent toast. Each failure path shows the server message. The code is fine. The only problem is the names. The parameter has a "1" suffix, probably left from clashing with a field or an earlier local. The callback argument is queryFundAccountForgetPwdResBaseResponse, which just repeats the type and makes each line long.

I rename the parameter to forgetPwdType and the callback arguments to response. Before I rename the parameter, I need to check that the class has no field called forgetPwdType that this method reads. If it does, the new parameter would shadow the field. That is harmless only if every use in the method is meant to be the argument, and in this method every use is, since the type is passed straight on to updateSendInfo. The callbacks are anonymous ResponseObserver subclasses, so response is free to use inside them. I could pull out a shared helper for the two branches, but that changes structure. This task is a rename only, so it stays out.

The same clean-up goes across the other screens. In PwdLoginActivity, stringBaseResponse becomes response, and every branch of the code switch that reads the response picks up the new name. In LoginBindPhoneActivity, overPhone becomes phoneNumber, and the result lambda's parameters lose their numeric suffixes. I must check that those bare names (requestCode, resultCode, data) do not clash with locals or parameters of the method that holds the lambda, because Java forbids that shadowing. Other renames are vm to url in MineFragment, z to isChecked and resId to tip in AccountSafeActivity, and nonceStr to nonce and s to signSource in OnlineServiceActivity. In that last one, the signed string and the appended parameters must keep exactly the same order and values.

There is no behaviour to test. What matters is that everything compiles and that the existing flows work as before. For the captcha screen, choosing the email channel should update only the email, and choosing the phone channel should update only the area code and phone. A failed query should still toast the server message. The online service signature should come out byte-for-byte the same as before.